When the pool refuses a task, the task executor's execute swallows the rejection and reports it through the listener's failure callback, on the caller's own thread. Callers cannot tell that the work was never scheduled. Rejection should reach the caller directly, so shutdown and overload can be handled where the call is made.

Today execute wraps pool.execute(listener::onSuccess) in a try block. It catches RejectedExecutionException and hands it to listener.onFailure. That callback runs synchronously on the calling thread, not on a pool thread, so listeners get onFailure from a different thread than onSuccess. The caller also gets a normal return, as if the task had been queued. A rejection means the executor is shut down or saturated. That is a scheduling problem, not a failure of the work itself, and the caller is the one who can decide to retry, drop the work or stop. I considered keeping the catch and running onFailure elsewhere, but there is no pool thread left to run it on.

So execute should just call pool.execute and let the exception propagate, and the javadoc should stop promising onFailure. Callers probably need a look: any that relied on onFailure to learn about rejection should catch the exception themselves. A test should use a pool that rejects, check that execute throws RejectedExecutionException, and check that neither listener method was called.